Several fragments still refer to library internals through unclear short names. These include a lazy-delegate type, a raw root-view field and a fragment-manager type. That makes the code hard to read and fragile against library changes. This fragment should use the public, readable library types and accessors instead, with unchanged behaviour, matching the same cleanup in sibling fragments.

Today `viewModel` is typed as `l0.d_2`, which is evidently the lazy delegate returned by `c0.b.k.l.e_2.x`. It is built with an activity-scoped store and factory. The view-cache lookup in `findCachedView` reads the fragment's root through the field `this.G`, and the child fragment manager from `X()` is held in a `c0.n.d.b0_2`. None of these names say what they are. Other fragments like ProfileFragment, ChatFragment and MakeFriendsPage are getting the same treatment, so this one should match. I'll type the field as `kotlin.Lazy`, read the root via `getView()`, and declare the manager as `androidx.fragment.app.FragmentManager`.

Each replacement must be the same thing, not just something that looks similar. `getView()` returns the same root `G` held, including null before the view exists or after it is destroyed. The existing null check still returns null in that case. The delegate's getter and the adapter constructor that takes the manager should compile unchanged. `Y` and `c0.q.s` stay as they are for now. A test should confirm that `findCachedView` returns null when there is no view. It should also confirm that the view model is still shared with the hosting activity.